The two playback screens for the Vandana and the Chalisa do the same things, but their state is named in confusing and inconsistent ways. In the Vandana screen, the field called flowerContainer actually holds the repeat-count panel, and a local variable in onCreate with the same name holds the real flower area. The flag repeatOn only tracks whether that panel is visible. The Chalisa screen uses a flag called paused for the same purpose. I want the names to say what each field holds, and to match across both screens, so the shared listeners are readable. Behaviour must not change.

In VandanaActivity the field flowerContainer is bound to R.id.container_hsv, which is the horizontal panel holding the repeat-count RadioGroup. Later in onCreate, a local LinearLayout also called flowerContainer is bound to R.id.container_flowers, and the FlowerView is added to it. A comment has to explain that shadowing. ToggleVisibilityListener flips repeatOn and shows or hides flowerContainer. RepeatCountListener hides the same container after a count is picked. Reading those listeners, you would think they control the falling flowers. In fact they control the repeat panel.

PlayChalisaActivity already calls that container hsvContainer and the group radioGroup. Its visibility flag, however, is called paused. PanelToggleClickListener needs a comment to say that paused means "panel shown", not "audio stopped". The two activities also differ in other small ways. One uses fallingFlowers and the other flowersFalling. One calls the animateImage parameters settPos and the other fileNames and count, even though both index into a frames array. The root cause is naming alone. Nothing here is a logic error, and the plan is a pure rename that converges both screens on one vocabulary.

I keep the Chalisa names where they are already accurate, hsvContainer and radioGroup, and the Vandana name fallingFlowers. For the panel flag I introduce repeatPanelShown in both activities, because neither repeatOn nor paused describes what it holds. animateImage takes frames and index in both, and the Chalisa doc comment changes to talk about an index between 0 and 7, not a count. The two extra Chalisa players become shankhPlayer and bellPlayer. There is a shankhButton next to them, so those names are probably right, but I should check each use site before settling. In onCreate, mCount becomes totalMantraCount to match the preference key and RepeatCountListener, and asd becomes afd to match PlayPauseListener. In PlayPauseListener I merge afd's declaration with its assignment.

I could also rename the layout ids, or merge the two activities' shared listeners. Both go beyond the goal: changing ids touches the XML, and merging listeners changes structure. The container_hsv and container_flowers ids stay as they are. The SharedPreferences keys "totalMantraCount" and "falling_flower" also stay untouched, so stored values keep working. Once the field is hsvContainer, the local flowerContainer in onCreate no longer shadows anything. It can keep its name, and the comment about shadowing goes away.

The fields are package-private and are read directly by listener classes in other files. So every reference has to move together: ToggleVisibilityListener, RepeatCountListener, PanelToggleClickListener, and whatever in PlayChalisaActivity's listeners touches flowersFalling, paused, mediaPlayerAlt or mediaPlayerExtra. The compiler will catch a missed field reference. It will not catch a stale comment, so I have to reread the comments mentioning the old names. There are probably more references to the Chalisa players and the flower flag in files I still need to go through.

There is nothing new to test for behaviour. A check should confirm that it is unchanged. The count label still starts as " Playing 1/11" when no total is stored. Tapping the repeat button alternately shows and hides the container_hsv panel, starting from hidden. Picking a radio option hides the panel and rebuilds the label. Flowers still render inside container_flowers. On the Chalisa screen, opening it still writes false to "falling_flower".